Checking a load result against a request tag currently means calling free-standing helpers such as isSuccess(result, "tag") and isFail(result, "tag"). This reads awkwardly next to the rest of the Kotlin code. Callers should instead be able to ask the load state itself, as in result.isSuccess("tag"), across all screens that use these checks.

Right now EditUserInfoActivity observes the load state and passes each value into top-level isSuccess and isFail functions together with a tag. It shows "修改成功！" when any of setName, setSignature, setSex or setAvatar succeeds, and "修改失败！" when any of them fails. Other tags, such as the initial info request, fall through silently. EditPasswordScreen follows the same pattern for "setPassword". I want these checks to read as calls on the state value, so the helpers probably become extension functions on the load-state type and keep the same tag semantics.

The branch logic and the toast texts stay exactly as they are. Only the call form changes. I also have to update every other caller of the old helpers elsewhere in the project, and decide whether to drop the old signatures or keep them for a while. A test should pin down that the extension returns true only when both the state kind and the tag match, and false for any other tag.